The local-connection permission prompt in the main activity is built with an in-house dialog wrapper. It sets its fields through cryptic single-letter names such as b, m, o, k, j and v. Nobody can tell from reading it which call sets the title, the buttons or the colours, so it is hard to maintain. Other screens are moving to the MaterialDialog builder API directly, and this activity should follow. Both the permission request and the follow-up "No Problem" notice need to look and behave exactly as they do now.

Right now, when the SDK level is 27 or higher, local switching is enabled and permissionCheck is -1, the activity builds a DialogBuilder. It sets the title through field b and the message through a(...). It sets positive and negative button text through m and o, and the button colours through k(...) and j(...). It attaches a PositiveCallback through field v and shows the dialog with m(). On negative, a second DialogBuilder shows the "No Problem" notice with an OK button, built the same way. A reader has to already know the wrapper's internals to understand any of it. The same field m holds the positive text while the method m() shows the dialog, which makes it worse.

Other places in the app are being converted to the same builder. RadarrView, the torrent fragment's click handler and the NZBget long-click listener now call MaterialDialog.Builder with title, content, positiveText, positiveColorRes, onPositive and callback. I want this activity to match, so the wrapper and PositiveCallback imports can go away here. That removes one more user of the wrapper. I am not deleting the wrapper classes in this file. Whether anything still depends on them needs a look across the project.

I am mapping each property one to one. b becomes title and a(...) becomes content. m and o become positiveText and negativeText. k and j become positiveColorRes and negativeColorRes, since both take R.color resource ids. v becomes callback(new MaterialDialog.ButtonCallback()), and m() becomes show(). I am keeping the ButtonCallback style rather than switching to separate onPositive/onNegative SingleButtonCallbacks as RadarrView does. Both the outer and inner handlers already override onPositive(MaterialDialog) and onNegative(MaterialDialog). Keeping that shape leaves the bodies untouched, including the code that requests the permission on positive. It also matches the NZBget listener, which makes the same choice.

One edge case is that the inner dialog sets only a positive button. It should still set no negative text, so it keeps a single OK button. Its empty onNegative override stays harmless. The names also need care: both handlers take a parameter called dialog, which shadows the outer builder variable. That was already true with the old code, so behaviour doesn't change. Calling show() rather than build() matters, because build() alone would create the dialog without displaying it.

To test this, I would run on an API 27+ device with local switching on and the location permission denied. Launching should show "Local Connection Permissions" with the same content, a "GRANT PERMISSION" button in the lidarr accent colour and "CANCEL" in light gray. Tapping grant should start the permission request. Tapping cancel should show "No Problem" with a single "OK" button. When the permission is granted or switching is off, no dialog should appear.